The back button on the font item screen has its click handling written twice: once in the path that stops early when the banner has no bean data, and again further down in the normal path. Both copies just close the screen. This duplication should go away so the back button's behaviour is defined once and cannot drift apart between the two paths.

Right now the setup method reads `banner.getBeans()` and, if `TextUtils.isEmpty(beans)`, wires `R.id.back_view` to call `finish()` and returns early. Otherwise it goes on to set up the list and paging, and later wires the same view to the same `finish()` call. The comment on the later copy notes that this closes without setting a result, unlike the back key, which goes through `finishWithResult`. The two copies are identical today, but anyone changing one could easily miss the other.

I'll register the listener once, right after the title text is set up and before the beans check, and carry the existing comment with it. That keeps the behaviour the same in both paths: tapping back still just finishes without a result. The comment above the early return should still be accurate, since the listener is now set before that return. A quick check should cover both cases: with empty beans and with real beans, tapping the back view closes the screen and sets no result.